Lists built from an array report themselves as empty, so iterating a non-empty list yields nothing. The shared iterator for empty lists can also end up bound to a missing list, depending on which list class loads first. Both should just work.

ImmutableList holds a static EMPTY_ITERATOR built from RegularImmutableList.EMPTY, and RegularImmutableList is its subclass. If RegularImmutableList is initialized first, the JVM initializes ImmutableList before it, and that reads RegularImmutableList.EMPTY while it is still null. The shared iterator then wraps null. Separately, the RegularImmutableList constructor sets size to 0 whatever the array holds. So isEmpty() is always true, and listIterator always hands back that shared iterator.

I am moving the iterator into RegularImmutableList, declared after EMPTY, so EMPTY is set before it. I would rather do that than keep it in ImmutableList and look up EMPTY lazily. listIterator then returns RegularImmutableList.EMPTY_ITERATOR. The constructor should use array.length. Any other use of ImmutableList.EMPTY_ITERATOR needs a look. A test should touch RegularImmutableList first in a fresh class loader and check the empty iterator's list is non-null. It should also check that a non-empty list reports its real size and iterates its elements.